Throughout the activities, view lookups still cast the result of findViewById to Button, EditText, TextView and similar types. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In RetreatActivity's onCreate, every lookup casts explicitly: redeemButton to Button, mobileInput and nameInput to EditText, and backText, titleText and coinText to TextView. The same pattern runs through PaymentActivity, MainActivity, AcclamationActivity and SpinActivity. SpinActivity already assigns playButton without a cast, which suggests the generic findViewById is available to these activities. If so, the target type is inferred from the field or local it is assigned to, and the casts add nothing.

I drop the casts and leave everything else alone, including the odd indentation, so the change stays purely mechanical. Adding helper wrappers or view binding would be a bigger shift than this cleanup needs. One edge case is a cast whose target type differs from the declared variable type, because removing it would change inference. Here each cast matches the declared type, so that does not arise. The lookup on the completeDialog in SpinActivity is generic in the same way, so it gets the same treatment. No test pins this down beyond the project compiling and the screens inflating as before.